The app's logging helper is being renamed from WiseLogger to FileLogger, and every caller has to use the new name. The hotspot query code that reads the L1 community hotspot list and bulk-inserts hotspots from the server still imports and calls WiseLogger, so it will not build once the old name is gone. It should log through FileLogger instead, with exactly the same messages, tags and levels as today. Nothing about how hotspots are queried, batched or inserted should change; this is purely about keeping the module in step with the renamed logger.

Right now HotspotQueries imports com.att.android.attsmartwifi.WiseLogger and uses it at every logging point. When querying by community and lac, it logs the parameters at debug. It logs the cursor size at warn under WiseDataProvider.TAG, and it reports any exception from the query with infoWithThrowable. In the batched insert path it logs the total size, the size of each batch (final or full), and the per-row counters at debug. Exceptions thrown while building a row's ContentValues go to infoWithThrowable under LOG_TAG.

The logger class is being renamed across the project. The same swap is happening in MySpotMigrator, BadHotspotTable, AddNetworkDialog, EnterPasswordDialog and probably more. Once WiseLogger no longer exists, this file's import and every call site stop compiling. The need is mechanical: follow the rename so the file builds against FileLogger.

One option is to keep a thin WiseLogger that delegates to FileLogger, so files like this one wouldn't have to change at all. I'm not doing that. The rest of the codebase is moving to the new name in the same sweep, and a leftover alias would leave two names for one logger and invite new code to keep using the old one. So I switch the import to com.att.android.attsmartwifi.FileLogger and replace the class name at each call. I keep the method names (debug, warn, infoWithThrowable), the tags and the message strings exactly as they are. The inconsistent tagging is left alone, since retagging would change log output and is outside this task: the query path warns under WiseDataProvider.TAG while the insert path uses LOG_TAG. I don't touch the batching arithmetic, the j/k indexing or the bulkInsert call either.

The main thing to check is that FileLogger really exposes debug, warn and infoWithThrowable with the same parameter shapes, (String, String) and (String, String, Throwable). If any overload differs, this file fails to compile, or worse, silently binds to a different overload. The other callers also use info and verbose, so the new class presumably carries the full set, but I still want to confirm that. I also need to confirm FileLogger lives in the same package the import names. The dialogs change their calls without any import change shown for them, which suggests they sit in that same package. After the sweep, a project-wide search for any remaining WiseLogger reference should come back empty.

For testing, the first bar is that the project compiles with the old class gone. Beyond that, the behaviour to pin down is that the logs are identical. A test could capture logger output and check three things: the community query still emits its debug line with the community and lac values; the batched insert still logs the overall size, the batch sizes and the per-row counters; and a row that throws while being built is still reported through infoWithThrowable without aborting the remaining rows. The existing hotspot query and insert tests, if any, should pass unchanged, since no data-path logic moves.